The splash screen activity misbehaves in two situations. When the activity is recreated, for example after a rotation, a second splash fragment gets stacked into the content frame. And when the crash extra is present but holds no throwable, launching the activity breaks. Both should be handled gracefully.

Right now onCreate checks intent.hasExtra(EXTRA_CRASH_THROWABLE) and then casts getSerializableExtra straight to Throwable. If that key holds null or some other Serializable, the cast either passes null on to DefaultThrowableHandler or throws ClassCastException, and either way the splash screen breaks. I'll use an instanceof Throwable check on the extra instead. It is false for null and for the wrong type, so it covers both. Those cases then skip straight on to the update check and the splash fragment. This is better than keeping hasExtra and wrapping the cast in a try/catch.

The second problem is the unconditional add of StartSplashScreenFragment to R.id.content_frame. On recreation the FragmentManager already restores the earlier fragment, so every rotation stacks another instance on top. That probably repeats the login check and the navigation too. I'll guard the transaction with savedInstanceState == null. That runs on the first launch but not when the activity is restored. The VersionService call stays unconditional.

Tests should pin down three things. A recreated activity should hold exactly one fragment in the content frame. A non-Throwable extra should not crash. A real Throwable should still reach the handler.